Asking for the control server's default database currently gives back the control database itself. The database configured in epass.sa.ddl.cube.defaultdb is read and then thrown away. Callers should get that configured default database on the control server, so that work meant for it does not land in the control database.

Right now getControlDatabaseServerDefaultDatabaseInfo reads epass.sa.ddl.cube.defaultdb and passes it to buildControlDatabaseInfo. That method takes the control server's connection settings and then sets the database to the control database name or SID, which discards the value read from epass.sa.ddl.cube.defaultdb. The existing comment even admits this. I want to keep buildControlDatabaseInfo unchanged because other code probably relies on it naming the control database. So I call it, cast the result to DatabaseInfoImpl, and override the database name afterwards. The cast assumes buildControlDatabaseInfo always returns a DatabaseInfoImpl, and that still needs a check. If the property is empty or missing, I leave the control database in place instead of setting a blank name. I also trim the value.

The test should compare against getControlDatabaseInfo. The database must equal the configured defaultdb value, and host and port must match the control's.